The binding classes for the BIM IFC tree item layout and several other layouts match bindable variables by hardcoded integers such as 240, 88, 259 and 90. The same integers also appear in notifyPropertyChanged calls. Those numbers only hold while the project's generated BR table happens to assign the same ids. When the table is regenerated with different numbering, setVariable silently ignores variables and property-change notifications name the wrong property. The bindings should resolve ids by variable name so they keep working whenever the id table shifts.

Right now setVariable in LayoutItemBimIfcTreeBindingImpl compares the incoming id against literal numbers. It uses 240 for stories_not_shown, 88 for has_child, 259 for title and 90 for has_error, and the setters pass those same literals to notifyPropertyChanged. The comment above the chain already says the ids come from the generated BR class, so the literals are meant as copies of BR fields. Nothing enforces that they stay equal. If a new bindable variable is added anywhere in the module, the numbering probably shifts. Then a caller using BR.title would hit the else branch and get false back, and observers would be told a different property changed.

The fix is to import com.lorsarix.BR and replace every literal with the named field: BR.stories_not_shown, BR.has_child, BR.title and BR.has_error. This applies both in the setVariable chain and in each setter's notifyPropertyChanged call. I could update the numbers to today's values instead, but that only postpones the same breakage. Named constants also keep the dispatch and the notifications tied to one source, which the layout-selection comment asks for. The dirty-flag bits, the casts and the requestRebind calls stay as they are. The fallback branch for unknown ids is untouched.

The point-viewer bindings for sw600dp and sw600dp-land and the selection-list binding use the same pattern, so they need the same treatment. The selection-list binding needs BR.multiSelection, BR.subtitle, BR.icon and BR.selected. Each file also needs the BR import if it lacks one. I should still check the remaining binding classes for leftover literals. A test should set each variable through setVariable using the BR constant and expect true. It should confirm that a registered callback receives the same BR id, and that an unknown id returns false.